IntKeySignature implements a project-local CacheKey interface and hashes with a local HashUtil. Because of that, it cannot be passed to Glide wherever a Glide Key is expected. It should work directly as a Glide Key, in line with the other signature classes, so requests and caching use Glide's own key type.

Today IntKeySignature implements cache.CacheKey and stores its wrapped signature as a CacheKey. Its hashCode combines the signature and the int through util.HashUtil. EmptySignature and ObjectKey are moving to com.bumptech.glide.load.Key in the same effort. This class wraps another key, so the field type and the constructor parameter have to become Key as well. Otherwise it could not wrap those signatures. The hash helper switches to com.bumptech.glide.util.Util.hashCode with the same two arguments. I expect Glide's helper to combine them the same way the local one did, but that still needs a check.

The equals and updateDiskCacheKey bodies sit outside the hunks, so I need to confirm they only use methods Key also declares. If they reference CacheKey.CHARSET, as ObjectKey did, it becomes Key.CHARSET. Callers that build IntKeySignature with a CacheKey will need updating, and the local CacheKey and HashUtil may become unused. A test should confirm two instances are equal exactly when both the int and the wrapped key match, that equal instances have the same hashCode, and that the disk cache digest is unchanged for the same inputs.